The booking-active screen, shown while a car rental is in progress, does not build any more. It still expects a generated dependency-injection component for its view-model factory and preferences, and that component does not exist. It also calls several shared helpers (navigation, error messages, the finish-trip dialogs, view hiding, location enabling, the overlay hook) by names and signatures the project no longer has. The screen should compile and work as before: lock and unlock the car, end the trip with the right dialog for each refusal, and return home. Nothing visible to the user should change.

Today `initInjector` builds `DaggerBookingActiveComponent` with a `ContextModule` and injects `viewModelFactory` and `preference` into the activity through `@Inject` lateinits. That component graph is never written, so the class is not generated and the activity cannot compile. The ordering matters and I keep it. `orderViewModel` is built lazily from `viewModelFactory`, and the `preferences` property reads `preference` lazily. Both fields therefore have to be assigned at the top of `initInjector`, before any observer is attached to the view model.

Another option would be to write the missing Dagger component and module. That is a whole graph built for one screen. I would rather assign the two fields directly: `viewModelFactory = orderViewModelFactory(application)` and `preference = application.instantCarPreferences()`. They stay `lateinit` so the rest of the class is untouched, but they lose `@Inject` and the `javax.inject` import. I will leave a short comment in `initInjector` saying why it is now a plain assignment.

The other failures are mismatches with helpers that have moved or been renamed. `navigateTo` becomes `navigationModule`, and I pass the closure as the named `intentParams` argument. Every `showErrorMessage` becomes `showError`. `hide` now comes from `id.alderia.gits.extensions.widget`. The finish-order dialogs are receiver extensions now, so `showDistanceTooFarForFinish()`, `showOutsideOfStationDialog()` and `showRefuelDialog(...)` drop the explicit `this`. The error data type becomes `jz.ErrorDetail`, imported under the old alias `FinishOrderErrorData` so the `showDialogError` signature reads the same. Its penalty field is `penaltyPerLiter` rather than `amount`. The overlay fragment's companion hook is `overlayCallback`, no longer `hideOverlay`. In the location prompt, the positive action should ask the user to turn location on, so it calls `LocationUtils.requestEnableLocation(this)` instead of `startLocationUpdates`. The exact signatures of all of these still need a check against their definitions.

Visibility changes too. The click listeners and observers now live in separate classes in the `helper`, `listener` and `bookingactive` packages. The end-trip listener calls the location fetch, and the observers and closures probably reach into the view model. So `setCurrentLocation` becomes `internal fun fetchCurrentLocation`; the new name says it fetches first and then runs the callback. The lock and unlock buttons call it under the new name. `orderViewModel` goes from private to internal.

Behaviour has to stay the same at the edges. A fuel-penalty error with no error data still shows a penalty of 0.0. Order-not-found, general and unknown error types all still fall through to the server message. `fetchCurrentLocation` still writes `latitude` and `longitude` before it invokes the listener, so lock, unlock and finish send the fresh position and not the initial 0.0. In the overlay callback, the "already shown" flag is still written before the overlay container is hidden.

A test should pin down a few things. `initInjector` must leave `viewModelFactory` and `preference` assigned before the first observer is attached, and creating the activity must not throw an uninitialised-lateinit error. `showDialogError` must route each `FinishOrderErrorType` to its dialog: the refuel dialog gets `penaltyPerLiter`, or 0.0 when the data is null, and the last three cases show the message through `showError`. The callback passed to `fetchCurrentLocation` must see the updated coordinates. Returning home must still open the dashboard activity.